Two recording paths misbehave when a station URL is a playlist rather than a direct stream.

The first case is the fallback recorder given an M3U playlist whose entries carry `#EXTINF` lines. It should follow the entry and record the stream, the same way it already does for PLS, JSON and redirect URLs.

The second case is a PLS URL recorded through the app. Ffmpeg reads the PLS body as MP3 and reports "misdetection possible", and the fallback recorder takes over. In that case the user should see exactly one recording file that:
- completes when stopped,
- produces a single completion event,
- does not remain listed as connecting.

In `FallbackRecorder`, when the body looks like a playlist and `parseM3u()` returns true, `this.url` now names another resource and `startDownload()` begins a new pass. Before that pass starts, the code clears neither `contentType` nor the accumulated `body`. The second pass therefore starts with the playlist's content type and text still in place. It can probably take the real audio for more playlist, or keep the `#EXT` text that triggered the check. I will reset both fields just before `startDownload()` so each pass judges only its own response. An M3U whose text contains `#EXTM3U` and `#EXTINF:-1,...` exercises exactly this path, so I am adding that URL to the loop in the fallback test alongside live, PLS, JSON and the 302 redirect.

The ffmpeg-to-fallback handover test currently builds an `FfmpegRecorder` by hand and feeds `FfmpegCallbackImpl` the low-score line. It then calls `onRecordingFinished` itself and compares output paths. That never goes through the service, so it cannot see what the app reports. I want it driven end to end with a real PLS served as `audio/x-scpls`, since ffmpeg misdetects exactly that body. The test should:
- wait for `audio.onFileError`,
- take the path from `audio.onFileRecording`,
- let audio flow, then call `stopDownload`,
- check that `onFileCompleted` carries the same path and is emitted once,
- check that `getFilesInConnecting` is empty.

The state reporting is the suspect. `RecorderStateListener` passes `recorder.outputFile` into `setState`. Once the fallback has taken over, that is probably the wrong file to attribute the state to. A stale entry could remain in connecting, or completion could fire for two paths. Passing null probably lets `setState` resolve the path the active recorder actually writes. I still need to check that `setState` handles null that way for every state, including STOPPED and COMPLETE, where the network receiver is also unregistered.

The end-to-end test also depends on ordering in `AppRunner.step()`. It currently idles the main looper before starting queued services. On a device, a service start is queued when it is requested, ahead of whatever the recorder threads post afterwards. I will start and stop pending services first and idle the looper after, so events arrive in a realistic order. After that change, other tests that rely on `step()` need a look.